The MP4 player's click handler logs its play, share and volume taps through three separate log-task classes. Each class exists only to carry a different event name. The job is the same every time: write the event name, and the throwable if one is given, to Timber and the crash log. That split adds classes without adding behaviour. I want all three buttons to use one shared click-logging task. The logged event names and the per-button behaviour must stay exactly as they are.

Today `MediaClickHandler` picks a branch by `type`. Type 3 is share, type 4 is volume, and the else branch is play. Each branch calls `ab.g_2.y` with its event name, then hands a job to `f8.d_2.a`. The share branch builds a `ShareClickLogTask`, the volume branch a `VolumeClickLogTask`, and play a `PlayClickLogTask`. All three get the event name and two nulls. The play task's own doc says share and volume go "through the subclasses", so the other two add nothing beyond a type name. Only the string argument tells the branches apart. A per-button subclass is pointless when the string already does that job.

I'll rename `PlayClickLogTask` to a single `ClickLogTask`, make it final, and fix its `create` and `invoke` to build and cast the new type. Its doc will name play, share and volume. In the handler, all three branches then construct `ClickLogTask` with the same event strings as before. The share branch's `!!` on `currentMediaContent` and the volume and play toggling stay untouched. The share and volume subclasses should be deleted. I still need to check whether anything else references those types or the old name, or depends on the class being open. A test should confirm that tapping each button logs exactly "scPlayVideo_CLICK_Share", "scPlayVideo_CLICK_Volume" or "scPlayVideo_CLICK_Play", with a null throwable.